The settings cache screen always reports the installed app version as "1.1.66", whatever build is actually running. After each release the displayed number is wrong unless someone edits it by hand. The screen should show the real installed version next to the store version.

Today the version-check callback in SettingsCacheItemView returns early on a bad response. Otherwise it sets `version` to the literal "1.1.66". It then formats R.string.settings_version with that value and with the store version, which is the part of `appVer` after the "/". So the "current" half of that line is wrong as soon as the build moves past that release. The same literal also shows up in ApiManager's `appVersion` field, the device listeners' saved preference and the WebView user agent. The splash check compares against a hard-coded 160 as well, so the fix should cover all of them together.

I'll take the value from BuildConfig.VERSION_NAME, which needs the BuildConfig import. That ties the number to the Gradle version setting instead of another string to keep in sync by hand. The store-version parsing stays as it is. The split on "/" and the `[1]` index are still inside the try, so a malformed `appVer` is handled however that try already handles it. A test should check that the shown current version equals BuildConfig.VERSION_NAME.